The check for whether a URL belongs to the app's own pages, meaning its host matches the html address's host, is written out by hand in several places in the web view code. The copies should share one definition, so that the bridge, the token header, location access and in-app loading always agree on which pages are the app's own.

Today WebViewActivity compares the host of Uri.parse(url) with the host of Uri.parse(ServerConfig.htmlAddress) in two places. The first decides whether to attach NativeBridge, and the second decides whether to put the token header on loadUrl. BridgeChromeClient makes the same comparison for geolocation, with its own fallback for a null origin. WebViewClientImpl compares uri.host directly. Because each copy is written separately, a change to the rule in one place can easily miss the others. I'll put the rule in one function on ServerConfig, next to htmlAddress, which it depends on. It takes a nullable String and treats null as an empty string, as the geolocation copy already does. The four callers then use that function. Once both calls in WebViewActivity go through it, the android.net.Uri import there is no longer needed.

There are edge cases to keep in mind. A URL with no host, such as a file URL, gives a null host. That counts as matching only if htmlAddress also has no host, and the shared function keeps that behaviour. Tests should check that a same-host URL returns true, that another host returns false, and that a null input behaves like an empty string.